The chat content slot for the Phoenix text chat is hard to read and maintain. Its constructor parameters and helper calls use short, unclear type and method names, so nobody can tell at a glance what the modifier and scroll-state arguments really are, how padding is applied, or how the back and dismiss actions are remembered across recompositions. Related screens are being moved to the standard Compose names. This file should read the same way, with no change in behaviour, so that future work on the chat screen, such as fixes to the back action or error toast, is practical.

Today ChatContent is a Function3 over PaddingValues, a Composer and a changed int. When the guard call on composer passes, it builds a padded modifier from paddingValues, then remembers a NavigationAction built from modifier and onBack and passes it into TopNavigationHost. It then builds a ToastDataConfig whose visibility comes from uiState.hasError, remembers an ActionFunctionReference around onBack as the dismiss action, and renders CustomToast. The logic is sound. The problem is that the types p_2 and F_2, the helper q0_2.e, and the composer calls C, z and s say nothing about what they do.

Other files in the same effort treat p_2 as FocusManager and F_2 as LazyListState, and use Modifier.padding in place of q0_2.e. I'll follow that mapping so the codebase stays consistent, and replace C, z and s with changed, rememberedValue and updateRememberedValue. The remember-if-changed pattern reads clearly that way: the back action is rebuilt only when modifier or onBack changed or nothing is stored yet (Composer.Empty), and the dismiss action is rebuilt only on an onBack change or when nothing is stored yet. I'll drop the l1, t0 and v0 imports, which are no longer needed, and import FocusManager, LazyListState and padding.

I'm keeping the field names as they are, even though a FocusManager named modifier is misleading. Renaming it would ripple into every call site, and that is a separate cleanup. I also won't touch the guard call composer.r(changed and 0x1, changed and 0x13 != 18) in this pass. Its meaning and argument order still need a careful look, and another file maps a similar call to shouldExecute with the arguments swapped. Getting that wrong would silently change when content is skipped.

Callers that construct ChatContent need to pass the matching types, so I'll check them. A test should pin down three things. The remembered back action is reused when modifier and onBack are unchanged and rebuilt when either changes. The dismiss action follows only onBack. The toast visibility tracks hasError.